Opening the explore map with activities data that fills only some sub-categories (for example, only weddings) fails instead of showing the places that are there. The same happens in another combined category when Nature or Wildlife is missing. The map should list whatever activity places are given, and treat an absent sub-category as having none. Real data often covers only some kinds of activity.

In ExploreMapsFragment, the Activities branch builds combinedFilterList by taking each of the seven keys (Nature, Adventure, Weddings, Arts, Rural, Recreation, Wellness) from attractionsMap and casting the result straight to List<AttractionData>. A null field in the data leaves its key missing, get returns null, and the cast throws. That is why a MapSectionDetails whose Activities has only weddings set never reaches setLocationLayout. An earlier branch that combines Nature and Wildlife has the same shape and the same failure. Its comment even says that a missing key makes the cast throw.

My fix is to default each lookup to an empty list with orEmpty() before the cast, so an absent sub-category adds nothing. I considered guarding with an if per key or filtering nulls after the fact. Either would be wordier and would change the flow more, whereas orEmpty keeps each line as it is. The comments in both branches need updating to say that a missing key adds nothing. The block after these may follow the same pattern and still needs a look.

A test should navigate to the explore maps screen with Activities holding only a weddings list containing City Palace. It should then wait until the cards show exactly "City Palace".